The order-fulfillment UI tests no longer match the app. Adding an item now goes through a sales bag before the order is created: the quantity field reads "数量", you press "添加", open the bag, then "去开单". The customer editor no longer shows the old title. The tests must follow the current flow so they keep guarding fulfillment and customer editing.

Today the order-creating helper in OrderFulfillmentTest types into "数量（套）", presses "保存", and expects to land on the order page showing "茶杯 × 3" and "登记发货". The item form now probably labels the field "数量" and commits with "添加", which puts the line into a bag instead of opening the order. So I have to drive the extra steps. First I wait until "茶杯 × 3" shows in the form. Then I press "查看购物袋" and wait for "销售购物袋". Then I press "去开单". The last wait still needs "登记发货" as well as "茶杯 × 3". That matters because the item text already shows before the order page, and a wait on the item text alone would pass too early.

The customer edit step waits for "编辑客户" and "取消". The editor is now a sheet, CustomerEditorContent, and it probably no longer shows that title. I key the wait on its caption, "联系方式和地址会在开单、发货时自动带入", still paired with "取消". A short comment notes which sheet that text belongs to. The typing into "客户姓名" and the "保存" press keep their labels. The app code itself needs no edits here.